The schedule sync step still follows the old sync contract, while other server download steps now share one base that fetches the URL, parses the reply and then records the finished sync. Because of this, the schedule sync can't take part in that common flow, and its URL building uses helpers that don't match the shared ones. I want the schedule sync to plug into the shared download step like the others. The existing behaviour must stay the same: skip when the stored schedule zip matches, retry after a failed sync, and build the schedule request URL as today.

Right now ScheduleSyncTask overrides isSyncNeeded, syncPresentations and buildUrl. isSyncNeeded returns false when the config's scheduleZip is set and matches the stored "scheduleZip". syncPresentations computes presentation authors and does the follow-up work. buildUrl either uses the configured scheduleZip or assembles a dockingSchedule URL from getBaseUrl, getEventId, getClientId and encode. The shared Kotlin BaseSyncTask expects a different shape. It wants isRequired, a url property (getUrl from Java), and run, which it calls only after a successful download. It makes isSyncNeeded delegate to isRequired. It also provides baseUrl, urlEventId, urlClientId and encodeParam, where encodeParam treats null as an empty string.

So I rename the three overrides and switch the URL pieces to the base helpers. The logic inside each method stays as it is. I could keep the old names and add thin forwarders, but the base already owns isSyncNeeded. Keeping a separate final override in the subclass would fight it, and two names for one step invite drift. I also update the doc comment so it says the stored "scheduleZip" is written after run() finishes. That still matches the retry story, because the base skips run() when the download or parse fails.

A few things still need a look. The class has to point at the new base, not the old sync.BaseSyncTask. It has to supply createHandler or createDataSource, or the base returns false. I need to check that the old encode handled null the same way encodeParam does. baseUrl() is nullable, so a missing server URL would end up appended into the string. Tests should pin three things. isRequired is false on a matching zip. run() is not invoked when the fetch fails. getUrl returns the configured zip when present, and otherwise the encoded dockingSchedule URL.